When a user opens an article detail page from outside the normal flow, such as from a push notification, and then closes it, the app is supposed to land them on the home screen. That only happens when no other activity exists. It should also happen whenever the app decides the main screen is needed, for example after a version change. It should always open the proper main screen in the same way, wherever the user came from.

Right now WebDetailActivity.finish() checks startMain together with ActivityStackManager.get().isExist. If the stack looks empty, it asks the package manager for the launch intent and starts it with FLAG_ACTIVITY_CLEAR_TOP. The decision therefore rests only on that one stack flag. It also sends the user to whatever the launcher entry happens to be, not to MainActivity itself. The launch intent can also be null, and then the user simply falls out of the app. KaikeColumnActivity and NewsFlashDetailFragment repeat the same pattern, and the fragment even uses a different flag, FLAG_ACTIVITY_NEW_TASK. So the behaviour has already drifted between places.

I am moving the "should we go to main" decision into AppVersionUtils.shouldStartMain() and the navigation into MainActivity.startToMain(context). All three callers will then agree on both. I still need to check that shouldStartMain() covers the old isExist case as well as the new condition, so nothing regresses. I also need to check that startToMain works from a non-activity context, because the fragment passes mContext. The startMain guard stays as it is. The ActivityStackManager import goes away, and MainActivity and AppVersionUtils get imported. A test should pin three things down. Finishing with startMain=false never starts MainActivity. With startMain=true, MainActivity launches exactly when shouldStartMain() returns true. finish() always calls super.finish().